Null checks on parameters and receivers across the audit report code go through an opaque helper, l2.j_2.e, whose purpose is unclear to a reader. They should use the standard, recognizable Kotlin parameter null check instead. The behavior stays the same and the intent becomes obvious.

In ResultsListContent.h, the LazyColumn receiver is cast to t.g_2 and passed to l2.j_2.e along with the name "$this$LazyColumn" before any items are added. From the call shape, this is probably a not-null parameter check, but the name reveals nothing. The same pattern appears in many classes: the search list contents, LazyListContent, StateAccessor, DelegateAction, CountHeader, ItemsContent, ViewModelFactory, SettingsAction and HomeViewModel. I want the intent readable at each call site, so I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I keep the name strings unchanged so any failure message still names the same parameter. I don't wrap l2.j_2.e or redirect it, because that would leave the unclear name in place. I still need to confirm that l2.j_2.e really is the plain parameter check and not something with other side effects. I also need to find any remaining callers in files I haven't touched. A test should confirm that passing null still throws and that the message names "$this$LazyColumn", while non-null scopes build the items as before.